The settings screen binding does not sit on the standard AndroidX data binding base class. It extends a class with an unclear name and binds through an equally unclear static call. As a result it cannot be created or looked up the normal way, and its binding is tied to no particular layout. The toolbar included in the settings layout is also not reachable from the binding. I want the settings binding to behave like any other data binding for the account fragment layout, with the included toolbar's binding exposed next to the other settings views.

Today SettingsBaseBinding extends androidx.databinding.b and passes only the component and root to its super constructor. Its static bind(View) reads androidx.databinding.a.b into an unused local. It then casts whatever androidx.databinding.b.r(view) returns, and any other binding type fails with ClassCastException. What those members mean is unclear, and nothing in that path names a layout. The subclass SettingsBinding2 uses matching unclear calls (w, x, s, u). Because of that, this binding cannot take part in the regular ViewDataBinding lifecycle, and the layout mapper cannot resolve it.

I'll have the class extend ViewDataBinding and call the three-argument super constructor with a local field count of 0. The subclass watches no observable fields, and its onFieldChange returns false. For bind(View), I could use DataBindingUtil.bind(view) and let the root tag decide the type. I'd rather call the protected ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.account_fragment, so the layout is stated outright. That also needs the mapper's getLayoutId to resolve "layout/account_fragment_0". The mapper's getDataBinder currently either returns null or throws "view must have a tag". It still needs a look to confirm it actually produces a SettingsBinding2 for this layout, because otherwise bind may return null.

The toolbar binding goes in as the last constructor parameter. That keeps the documented order of array slots 8, 10, 1, 6, 9, 3, 0, 2, 7, 4, 5 valid. SettingsBinding2 has to pass AccountToolbarBinding.bind(root.findViewById(R.id.toolbarBinding)). If that id is missing from the inflated view, the lookup gets null, so I need to check how AccountToolbarBinding.bind handles that. In the same pass, SettingsBinding2 moves to DataBindingComponent, mapBindings, invalidateAll, executeBindings and hasPendingBindings. CoordinatorBinding moves to ViewDataBinding as well, and AccountActivity switches to DataBindingUtil.setContentView.

A test should inflate account_fragment and call bind on it. It should then check four things. The result is a SettingsBaseBinding with each field set from the right slot, and the toolbar binding is non-null. The root is tagged under R.id.dataBinding. hasPendingBindings is true after construction and false once pending bindings execute.